When the payment methods list fails to load in settings, the screen reports a feature-specific failure. Other screens report the same kind of load error as a generic unknown error. Payment method load errors should surface as that shared unknown error, so users get consistent, recognizable error handling across the app.

Today the catch block on the payment methods flow in SettingsPaymentMethodListViewModel turns off loading and calls reportFailure with PaymentMethodsLoadFailure. That is a FeatureFailure object declared only for this purpose. Whatever observes failures probably has to special-case it, or it falls through to some default, and that differs from how other load errors are shown. The invoices screen is being aligned the same way, dropping its private InvoicesLoadError in favour of Failure.UnknownError(). I will report Failure.UnknownError() here and delete the PaymentMethodsLoadFailure object. I keep the delete and activate failures as they are, since those are specific actions that likely get dedicated messages.

Before deleting the object I need to search the project for references to PaymentMethodsLoadFailure, such as fragments mapping it to a message, or tests. Each of those needs updating or removing. The loading flag and the last list value should still behave the same on error. A test should confirm that an upstream error ends loading and emits an UnknownError failure.